Many string resources have meaningless names made of a vague word plus a hex suffix, such as mensagem_0346, texto_02f1, aviso_0192 and loading_dialog_01b2. Code and tests that use them cannot be read without opening the strings file. The resources should have names that describe their text, such as the confirm-option prompt or the lost-service-connection message. Code and tests should use those names, and the text users see should stay the same.

Production classes and Robolectric tests look up strings through opaque keys. In this test class, the lost-connection dialog check compares against R.string.mensagem_0346. The confirmDialog2 check compares against R.string.texto_02f1 followed by "\nIntervalo". MideMex and OpcoesDialogClickListener build that dialog from texto_02f1. Because the test reads its expected text from the same resource the code uses, a rename only changes identifiers. The comparison logic and the visible text stay the same.

I'm renaming the keys in the resource file and updating every reference in the same change. Any reference I miss fails at compile time, so the build is a good safety net. The existing suffixes are unreliable for grouping, so I'm choosing names from the content, such as confirma_opcao, conexao_servico_perdida and atencao. When two old keys appear to hold the same text, like the several "attention" titles, I still need to check whether they really match before pointing them at one key. Translated values folders, if any, need the same renames. I won't add new tests. The existing assertions, such as the "\nIntervalo" suffix check, confirm only that the test and the code still resolve the same key, not that it holds the intended text.